The shared toast and analytics helpers are getting clearer, more descriptive method names: the toast call, the dp-to-pixel conversion, the HTML formatter and the label refresher. Every screen that uses them, including the comments screen, live detail, download selection, playback and the list and order pages, still calls the old names. Those call sites need to follow the new names so the app keeps compiling and behaving exactly as before: same toast messages, same comment input heights when collapsed and expanded, same rendered course remarks. Nothing the user sees should change.

In the comments screen, every user-facing message goes through ToastUtils.show(context, text). That covers the error and failure callbacks, the success path after publishing, and the "评论内容不能为空" check when the input is blank. The expand/collapse toggle for the comment box sizes the EditText with AnalyticsUtils.dp2px(context, 45.0F) when collapsed and AnalyticsUtils.dp2px(context, 200.0F) when expanded. The same conversion also appears in the earlier block that collapses the input when inputExpanded is 1.

The need comes from the helpers being renamed. ToastUtils.show becomes showToast, and AnalyticsUtils.dp2px becomes dipToPx. Elsewhere, toHtml becomes formatHtml and refreshLabels becomes updateInfoViews. Any caller still using an old name probably stops compiling once the utility classes change. So the work is mechanical: point each call at the new name with the same arguments and change nothing else.

I could add deprecated aliases under the old names and migrate gradually, but that leaves two names for one behaviour and invites drift. It is cleaner to update every caller in one pass. The dp conversion living in AnalyticsUtils is an unclear placement, but moving it is outside this task, so I keep it there under the new name.

The arguments have to carry over exactly. For the toasts that means context, or this in BasePlayActivity and in the download-address check in SelectDownloadActivity, plus the message string. For the height that means the float dp value, with the int result assigned to lp.height. I need to check that the renamed helpers keep the same parameter types and return types, so nothing changes silently, for example a float overload rounding differently. The surrounding logic stays as it is. That includes the showError handler flipping is_like and supnum at clickedPosition, the onRefresh reload after a successful comment, and the gravity and single-line toggles alongside the height changes.

Beyond this file, the remaining callers of all four old names still need a look, because more files than the ones I have open are affected. A project-wide search for each old name should come back empty when I am done. The real check is a clean build. After that, a quick manual pass is worthwhile: publishing an empty comment should still show the same message, and toggling the input should still switch between 45dp and 200dp. A unit test on the conversion helper could pin down that a given dp value yields the same pixel count it did before the rename.